The collection preview activity is hard to read in several places. Local variables and parameters have throwaway names like iBook1, book2, file2, i1, n1, obj, jsonObject1, obj1/obj2 and v1/v2. The same jsonObject1 name is reused for three unrelated JSON objects in the book-list parsing alone. Anyone tracing download-state resets, the audio launch path, the session-expiry handling or the metadata parsing has to keep working out what each name holds. Please give these locals names that say what they contain. Nothing the screen does should change: same logic, same intents, same stored values.

The activity has many short, generic local names that hide what they refer to. In updateFavouriteStatus the inner loop variable iBook1 sits next to the outer iBook, so it is easy to mix up which list each comes from. The same happens in the download-reset loop, where book2 is compared against book. In the reader-launch code, file2 is the time-index.json file whose existence sets isInteractiveAudio, and i1 is the intent that starts AudioBookActivity. In the pages.xml loop, n1 is the page element. In the error callback, obj is the ServiceException. In the book-list parsing, obj is the raw array entry, and jsonObject1 is used three times, for the first format entry, for clientBookMetaData and for collectionMetaData. Finally, the sort comparator uses obj1/obj2 and v1/v2.

None of this is a behaviour bug. The cost is that each name has to be worked out again every time someone reads these blocks. That cost is worst in the long parsing method, where one name means three different things in three scopes. So I will rename each local to what it holds: collectionBook for members of mCollectionArray, timeIndexFile, audioBookIntent, pageElement, serviceException, bookEntry, firstFormat, clientBookMetaData, collectionMetaData, and first/second with firstTitle/secondTitle in the comparator. The sibling preview activity is getting the same kind of cleanup, for example renaming bundle1 to videoBundle, so the naming stays consistent between the two screens.

I am deliberately not restructuring anything here. The JSON parsing could be pulled into helpers, and the repeated UserBookVO casts in the reset loop could be hoisted. Doing either would mix behaviour-relevant edits into a readability change and make review harder. The existing comments describe exact behaviour and stay true after a pure rename: every copy with the same ID is reset, the entry-level encryption flag is overwritten later, PRINT_QUOTA is not guarded against a non-numeric value, and the sort throws on a null title or a non-UserBookVO. So I keep the logic untouched.

The edge cases are about scoping and shadowing. The parameter rename in requestErrorOccured has to reach every use around the nested refreshUserToken call, including the getResponseRequestType().toString() passed to it as an argument. I also have to check that serviceException does not collide with a name already used in that anonymous class. Within its scope, each new name must not shadow an existing field or local. For example, collectionBook inside the loop over mCollectionArray must not clash with anything in the enclosing method, and firstFormat must not clash with the surrounding jsonObject. The comparator parameters must still override compare(Object, Object), so only the names change and not the types. Renaming the obj entry to bookEntry also sits right beside the separate jsonArrayBookListObj, and I must not merge the two.

Nothing outside these methods refers to these locals, since they are method-scoped. No callers or other files need updating because of this file. The only external-looking identifiers involved are intent extra keys like "bookPageNumber" and the request code 1002, and those stay exactly as they are.

For verification, the existing behaviour is what a test should pin down. After a delete, every collection copy with a matching book ID is reset to NOT_STARTED and not downloaded. The presence of time-index.json still routes to the interactive branch. Parsing a book-list payload still yields the same encryption, format type (DEFAULT for an unknown name, unset for the literal "null"), highlight and word limits, and rounded print quota. The collection still sorts case-insensitively by title. A successful compile plus these checks should show the rename is behaviour-neutral.